The search-box setup code that turns the query text white names its intermediate layouts inconsistently and misleadingly across the album, artist, folder and playlist screens. I want them named consistently after the SearchView parts they actually are, so the fragile lookup is easier to read and maintain.

Right now, in AlbumList, the search text is reached by walking the SearchView's children by fixed index: child 0, then 2, then 1, then 0. The result is cast to AutoCompleteTextView and its text colour is set to Color.WHITE. The names along that path are misleading. The container at index 2 of searchBar is called searchPlate, even though it is probably the edit frame that holds the plate. A LinearLayout is called searchText, which suggests it is the text view itself. Other activities use different names for the same walk: linearLayout1/2/3, searchbg and searchpart1/2. That makes it hard to see that every screen does the same thing.

I will rename the steps to searchBar, searchEditFrame and searchPlate in every activity. The indexes, casts and colour stay exactly the same. I am not replacing the index walk with a shared helper or an identifier-based lookup in this step, because that would change behaviour. The only risk is a missed reference, and the compiler will catch a stale searchText but not a stale searchPlate, since that name is reused for the inner layout. The check is simply that each search box still shows white query text.